Deleting a line on the sale-return screen goes through a confirm listener that still refers to the activity's product view list, data list and panel redraw under old names. Those names no longer match how the activity's members are referred to elsewhere. The listener should use the current members so deleting a line keeps working.

When the user confirms, onClick removes the entry at holder.position from the static SaleReturnAddActivity.productViews, takes holder.view out of holder.layout, removes the same index from the static productList, and then calls holder.activity.refreshProductPanel(). Other listeners tied to this screen are being moved to merchandiseViewList, listData, showListView, relateSale and calculateMoney. So the activity probably exposes its state under those names, and this listener would otherwise be left pointing at stale ones. I could keep aliases under the old names, but that gives the same static lists two handles that could drift apart. Switching every caller to one set of names is cleaner.

The logic itself must not change. The same captured position is removed from both static lists, the view leaves the layout, and the redraw still happens last. The lists have to stay aligned index for index. RowDeleteConfirmListener, the two multi-warehouse-aware delete listeners, CountTextWatcher and the product click and pick listeners change alongside this one, and any remaining callers still need a look. A test should delete a middle line and check that both lists shrink by one, that the matching entries are gone, and that the panel is redrawn.